The learning course overview starts with a hardcoded "Lộ trình học tập" title row that only guesses at the real header. The header should be the app's actual learning-screen title row, so that the course list looks and behaves like the genuine screen.

Today CourseListContent emits a first LazyColumn item keyed "header" that is just a Material3 Text with the string "Lộ trình học tập" in titleLarge, and the KDoc admits it is a guess. The real title row exists as kind 10 of LearningScreenContent, so I render that instead, calling LearningScreenContent(10.toByte()).invoke with ScopeBox.of(this), Composer.of(currentComposer) and 0, just as other composable kinds are invoked. I update the KDoc to point to kind 10 rather than calling the text a guess.

The item stays keyed "header" and is still the single row ahead of the units, so the comment that CourseProgressUpdater counts one row before the units, plus one more while offline, should still hold. Kind 10 probably needs vertical scrolling rather than window-insets padding, which is why the ry3 helpers now wrap verticalScroll and rememberScrollState. A test should check that the header renders the real title row and that unit item indices stay the same both online and offline.